The class that dispatches shelf-sequence and related actions by an integer type is hard to read and awkward to call. It implements an unclear interface called a_2, casts its callbacks to unclear types named a_2 and k_2, returns an unclear kh.j_2.a where it means "no result", and appends to a list through an unclear helper. It should instead use the standard Kotlin zero- and one-argument function types, Unit and ordinary list concatenation. Every type number should keep doing what it does today. This lets ordinary lambdas flow through it and matches the sibling dispatchers moving the same way.

ShelfSeqInvoker holds a type code and two untyped values, first and second. Its invoke() switches on the type, casts the two values and forwards them to a handler. Several branches treat first or second as a callback. Those callbacks are cast to k_2 for one argument, in cases 1, 7, 13, 15, 17, 20, 21 and 22, or to a_2 for none, in cases 5 and 13. The class itself implements a_2. Branch 26 and the last I/O branch return kh.j_2.a. The composer branch builds its result with r_2.q0(collection, composer.E()). None of these names says what it is, so a reader has to work out that they mean "function of no arguments", "function of one argument", "the unit value" and "append". Callers handing in normal Kotlin lambdas also have to pass through those unclear types.

Sibling classes are moving to the same vocabulary. DialogActionThunk is becoming a Function0<Any?>. ModelDispatchFunction is becoming a Function1. The FreshPurchaseClsSettingActivity helpers return Unit. I want ShelfSeqInvoker consistent with them. So the class implements Function0<Any?>, the callback casts become Function1<Any?, Any?> and Function0<Any?>, and both "no result" returns become Unit. The four unclear imports go. Keeping the old aliases and just adding comments would leave the typing problem in place, so I prefer the standard types.

The list append needs more care than the rest. Replacing r_2.q0 with the plus operator is only right if q0 really appends at the end and matches the plus overload Kotlin picks. If composer.E() returns an Iterable, plus appends each element. Otherwise it appends the single value. I still need to check what E() returns and what q0 did, so the composer branch keeps the same element order and flattening. The empty-list fallback for a target found in no group or slot stays as it is.

Type erasure matters for the casts. A cast to Function1<Any?, Any?> only checks the Function1 interface, so a lambda with the wrong parameter type gets through and fails later, when it is called. That is probably how the old k_2 casts behaved too, but I should not assume stricter checking now. Case 17 keeps the callback cast ahead of the text cast, so its comment stays true: a wrong first value fails before second is looked at. The return type of invoke() stays Any?.

Other code has to change with this. The handlers these branches call, such as invokeProductItemClick, confirmBranchSelection, onAreaSearchCleared and invokeWithNonNullText, need parameters that accept the standard function types. Wherever a ShelfSeqInvoker is passed as an a_2, the receiving side must take a Function0. I also need to confirm that nothing compares a result by identity with kh.j_2.a, since that would stop matching once the branches return Unit.

Tests should pin down a few things. Type 26 returns Unit, and the I/O branch returns Unit even when an IOException is swallowed. The composer branch returns the collection followed by composer.E(), in that order, and an empty list when nothing matches. Type 17 with a non-function first throws ClassCastException without checking second. Passing plain Kotlin lambdas through types 1, 5 and 13 should reach the handlers and run.